The real-time log reports stamp each event's "date" field with a pattern that uses hours 1–24. An event just after midnight therefore gets a time like 24:05:00 on the new day's date. That is not a valid time, and it sorts after the rest of that day. The code's own comment notes that some other reports use 00–23 hours, so the backend receives mixed formats. Every report date should use 00–23 hours (for example 00:05:00) so the timestamps parse and order correctly.

In RealTimeLogReport, each report builds a JSON payload and sets "date" through DateFormat.format on System.currentTimeMillis(). Most builders use put; the expose report uses key/value on a stringer. Every one of them I'm touching passes "yyyy-MM-dd kk:mm:ss". The comment above the share report already says "kk" yields hours 1–24, so shortly after midnight the string reads 24:05:00. It also says several reports further down use "HH". The date part is already the new day while the hour reads 24. A consumer would either reject the string or read it as the following midnight, a full day out, and it breaks ordering against events stamped with "HH".

The affected builders are the share report (the one with refer_social), viewComment, addComment, expose, and the remaining reports that set position, actionSrc or relatedDoc. In each I swap "kk" for "HH" and leave the rest of the pattern alone. I also rewrite the comment above the share report: it should say that "HH" gives 00–23, so the same moment prints as 00:05:00, and that the reports further down use the same pattern. The old wording would be wrong once nothing uses "kk".

Pulling the pattern into one shared constant or helper would stop this drift from coming back, since the same literal repeats at every call site. I'm keeping this change to the pattern letter, though, so the fix stays narrow and each payload builder looks as it did. Consolidating is a reasonable follow-up, and I still need to check whether any other report in the project formats dates with "kk".

The only hour that changes is the one right after midnight: "kk" prints 24 where "HH" prints 00. Every other hour is the same under both letters, noon included, so daytime reports are unaffected. The timezone handling stays as it is, since the formatter is still given System.currentTimeMillis(). Anything downstream that tried to work around 24:xx values may need a look, though I'd expect it to just parse cleanly now. A test should fix the clock, or format a known instant, at a few minutes past local midnight and assert that the date field reads the correct day followed by 00:xx:xx, never 24. It should also check a late-evening time such as 23:59 is unchanged. Because DateFormat here is probably the Android one, the test likely needs an Android-capable test environment.